In `GPSUtils.getDistance`, the haversine calculation uses single-letter locals (`a`, `b`, `s`) that say nothing about what they hold. This makes the formula hard to read and check. Rename them so the code reads clearly, with the distance results staying exactly the same.

`getDistance` converts both latitudes to radians. It takes the latitude difference into `a` and the longitude difference into `b`, then computes the central angle into `s` with the haversine form: 2·asin of the square root of sin²(a/2) plus cos·cos·sin²(b/2). It returns `s` times `EARTH_RADIUS`. The math is fine. The problem is that `a` and `b` clash with the usual haversine notation, where `a` is the intermediate term, so a reader checking the formula can misread it. I'll rename them `latDiff`, `lngDiff` and `angle`.

This is purely a naming cleanup, the same kind as renaming the builder field `b` to `builder` in `DialogFactory.TipDialog`. I'll keep the expression structure and operation order unchanged so floating-point results stay bit-for-bit identical. I won't reorder terms or switch to atan2. A test should pin known coordinate pairs to the old outputs, including identical points giving zero and swapped argument order giving the same distance.